The MeMessagesTest paging check can pass too early. Its wait for "the rest" is met before the next page's answer has arrived, because the list already holds all 27 messages. The test should wait until the second page has really loaded before it asserts the count stays at 27.

The test scrolls the message list to its end and fires the scroll listener so a next page is requested. POSTS_MSG returns all 27 messages in its first answer, so the list already holds 27 items, headers and footers aside, before the second request returns. The wait on that count is true at once. The later sleep and assertion then run against a page that may not have landed yet. The test can pass without checking that the second answer adds no duplicates, and it can be flaky when the late answer arrives after the assertion.

A fixed sleep only hides the race. I need a signal that changes when the page arrives. A short page ends the paging, and the load-more footer should then be removed. So I will also wait for getFooterViewsCount() to reach 0. I still need to confirm the app really drops that footer on a short page. Once the footer is gone, the count of exactly 27 confirms that no duplicates were appended. The other tests are getting the same kind of condition-based waits after their bare settle delays.